The shared consumer in ModalHandler casts each incoming value to BaseEvent in its event-handling cases (10, 12 and 26). It should accept any object and use its existing type checks to decide what to handle. Values that are not BaseEvent subtypes should not break dispatch, and the handler needs to stay in step with the renamed and retyped signatures in other files.

In `accept(Object value)`, the cases for UserChannelFragment, ChannelEditFragment and GifInfoDialog each begin by casting `value` to `BaseEvent`. The only thing they then do with it is run `instanceof` checks, such as `FeaturedMediaEvent` and `StringResourceEvent`, before narrowing. The upfront cast adds nothing. It also ties these cases to one base type, and any value that does not extend `BaseEvent` would throw ClassCastException before the checks run. Other files are being moved to their proper types at the same time: `Function` instead of `Mapper`, `ContinuationImpl` instead of `CoroutineFrame`, and named binding methods. So I'd rather not keep an assumption about event hierarchy here either.

I'll hold the event as a plain `Object` and leave the `instanceof` branches exactly as they are. The alternative, changing the cast target to some other type, would repeat the same brittleness. Values that match no branch still fall through to nothing, as before. This probably also lets me drop the `BaseEvent` import if nothing else uses it, which still needs a look. A test should feed each case both a matching event and an unrelated object, and expect the match to be handled and the unrelated object to be ignored without an exception.